Our logging and error-reporting call sites build their messages through the `MessageBuilder` helper. The affected places include the telephony callback monitor, signal-strength lookup, DB export, app-exit records, cell signal reading, log file descriptions and throttling history. The helper adds a dependency on the `messages` package but does nothing a plain `StringBuilder` cannot do. We want these classes to build their log and error messages directly, with no reliance on that package. Every message should read exactly as it does today, so the module is simpler and easier to untangle.

Today, whenever registering or unregistering the telephony callbacks fails, `TelephonyMonitor` starts its message with `MessageBuilder.start("...")`. It does the same when registering the cell-location callback fails and when the callback executor's runnable throws. It then appends the exception message and calls `toString()` before handing the text to `Logging.logToSink`. In the stop and cell-location paths, the builder itself goes straight into `ErrorLog.log`. The return value is clearly a `StringBuilder`: `LogFileSet.toString` assigns it to a `StringBuilder` variable, and `ErrorLog.log` and `ErrorLogHelper.logWithMessage` accept it in that position. So the helper is a factory for builders seeded with a prefix, and the only thing these classes need from `messages` is that one static call.

The need is dependency hygiene rather than a behavioural bug. Each of these classes imports `messages.MessageBuilder` for nothing more than constructing a builder. That ties telephony, export, exit-info and throttling code to a package they otherwise have no use for. Constructing `new StringBuilder(prefix)` at each site says the same thing with the standard library and lets the import go.

I could instead change `ErrorLog.log` and `ErrorLogHelper.logWithMessage` to take a `String`, which would let the builders disappear entirely at those sites. I'm not doing that. Those methods probably append the exception details onto the builder they receive, and changing their signatures would reach into every caller across the project and alter how messages get assembled. Keeping the `StringBuilder` argument type means only the construction expression changes, and the diagnostics API stays as it is. I'm also leaving the `.append(...).toString()` chains in the `logToSink` calls alone rather than rewriting them as string concatenation, so each site changes minimally.

The one thing I still need to confirm is what `MessageBuilder.start` does beyond `new StringBuilder(s)`. If it adds a prefix or hands back a reused, thread-local builder, the replacement would change either the text or the sharing. A fresh builder per call would only remove the sharing risk, but a hidden prefix would change the output, so I'll read the helper before swapping it out. Null exception messages behave identically in either case, since `StringBuilder.append` writes "null".

This is a sweep, not a single-file edit. The same substitution applies in `TelephonyStrengthProvider`, `DbExporter`, `AppExitRecord`, `CellSignalReader`, `LogFileSet` and `ThrottlingHistoricals`, plus any further callers, and each one drops its `messages.MessageBuilder` import. After the sweep, I'll search the whole project for remaining references. Only if none remain is it reasonable to consider removing the helper itself; until then it stays.

A test should pin the exact text that reaches the sinks. For example, a `SecurityException` during callback registration should log "Start Telephony Callback Listener failed due to permission: " followed by the exception message, at `LogLevel.WARNING` with the tag "TUTelephonyManager". A failing `unregisterTelephonyCallback` should pass `ErrorLog.log` a builder whose content starts with "Stop Telephony Callback Listener failed: ". A similar check on `LogFileSet.toString()` starting with "TULC: [deploymentKey=" would catch any prefix the old helper might have been adding.